When a web application is served from the filesystem, `doResource()` in `AgoFilterChain` builds the same resource `File` from the base directory and resource name twice. The first copy is used for the deployed-time check and the second for the cache-freshness check. The duplicated construction should go, so the path is built in one place and both checks cannot drift apart, with no change in behaviour.

At the top of `doResource()`, when `runningFromFilesystem()` is true, the code creates a throwaway `File` from `getWarFilesystemHelper().getBaseDir()` and `resourceName`. It uses it only to lift `deployedTime` to the file's `lastModified()`. Further down it declares `resourceFile` and builds the identical `File` again under a second `runningFromFilesystem()` check, then compares its `lastModified()` with `resHolder.getModifiedTime()` to force a cache miss. Both places describe the same file, so they should share a single object.

I will move the `resourceFile` declaration up to the first check, create the `File` there, and use it for `deployedTime`. The later block then reuses it. This is safe because both blocks are guarded by the same `runningFromFilesystem()` condition, so `resourceFile` is non-null wherever it is dereferenced. I am still calling `lastModified()` twice rather than caching the timestamp. That keeps the cache check as it is now, in case the file changes in between. It is worth checking whether anything between the two blocks reads `resourceFile` or depends on it being null. A test should confirm that a filesystem-served resource whose file is newer than the cache entry still gets refreshed, and that `deployedTime` still reflects the file's modification time.